The stats and update endpoints are hard-coded in StatUpdateUtil, and the feedback screen repeats the comments endpoint as its own literal. So the app cannot point at a different stats server or update location, for example in tests or a local setup, without editing source. Both should be overridable at runtime, defaulting to today's values.

Right now StatUpdateUtil holds four stats endpoints, STATPATH, STARTCOUNT, INSTALLCOUNT and COMMENTS, each as a full literal URL that repeats the same host. UPDATE_SERVER is a separate literal. FeedbackActivity also posts to its own copy of the comments URL and does not use the constant. To redirect traffic, someone would have to change every literal. The feedback screen would also be easy to miss, because it would keep using the old host.

I'll pull the shared host into one STAT_HOST value read from a system property, with the current host as the default. The four paths will be built from it. UPDATE_SERVER gets its own property, because it points at a different host entirely. A system property is the lightest hook here: tests can set it before the class loads, and normal runs see no change. The values are static finals, so the property must be set before StatUpdateUtil is first touched. FeedbackActivity should switch to StatUpdateUtil.COMMENTS. A test should check that the defaults match the old URLs exactly and that setting the property changes all four stats paths.